When Wi-Fi is switched off, the app's connection check keeps the previous Wi-Fi SSID and local-network flag. The app then still behaves as if it were on the local network. With Wi-Fi disabled, both values should be reset. Stale state should not drive later connection decisions.

Right now connectEnable recomputes LOCAL and SSID only inside the branch where wifiManager is non-null and isWifiEnabled() is true. There, LOCAL is first set to false and then possibly set to true in the try block. When Wi-Fi is off, or wifiManager is null, neither field is touched, and the existing comment says they keep their earlier values. Turning Wi-Fi off after being on the local network therefore leaves LOCAL true and SSID pointing at the old network. Any logic reading them afterwards probably treats the device as still local.

I'll add an else branch that sets SSID to the empty string and LOCAL to false. I'll also update the comment so it says the values are cleared rather than kept. The null-wifiManager case falls into the else branch too, which seems right. I could reset both fields before the if instead, but an explicit else is clearer and leaves the enabled path alone. Callers that compare SSID against stored names still need a look, to confirm an empty string is handled and not mistaken for a match. A test should go through enabled with a matching network, then disabled, and check that LOCAL is false and SSID is empty.